The player view and the presenter state classes update their observable state through single-letter calls such as `l(...)` and `e(...)`, on holder types with names like `a0_2` and `y_2`. Nobody can tell what these calls do without digging through the code. The state updates should read as plain, named lifecycle-aware observable calls, with the same behaviour, so the player code is easier to maintain and review.

Today the `SyriNiaPlayerView` writes to presenter state with calls like `presenter.headerState.isMuted.l(mute)`, `screenMode.l(...)`, `settingsShown.l(linkUrl != null)`, `fullscreenState.isCompleted.l(true)` and `adState.bannerData.l(...)`. These state fields are becoming standard `MutableLiveData` (as `AdBannerState` is), so I'm moving this file to `setValue(...)`. In the other files, the presenter's listener calls and the reset methods switch to `setValue`, and observers switch from `e(owner, observer)` to `observe(owner, observer)`. This is only a rename, so each call site keeps its arguments and its order.

I use `setValue` and not `postValue` because `postValue` would make updates async and could reorder them. That would break the early `contentWaiting` return path after reset and the mute update right after `player.setVolume`. `setValue` has to run on the main thread. These view methods probably already do, but that still needs a check. Other files in the player still using the old names must be updated together, or the build breaks. A test should confirm that `setMute`, `setScreenMode`, the stop path and `onAdPrepared` still deliver the same values to the header, fullscreen and ad observers. It should also confirm that a null banner leaves `bannerData` untouched.